In LoginRepository, preLoginWithGoogle, login and loginWithGoogle return a wrapper whose result is typed as a star. Callers have to cast to reach the pre-login or login model. They should declare the domain model they carry, as preLogin already does, so callers get compile-time types.

Today preLogin returns DomainModelWrapper<PreLoginDomainModel, PreLoginError>. The Google pre-login, token login and Google login all return DomainModelWrapper<*, *>, which hides what comes back. The implementation already maps the success body to a LoginDomainModel through toDomainModel for loginWithGoogle. The interface just throws that type away, so any consumer has to cast. I will type the first parameter as PreLoginDomainModel for preLoginWithGoogle and as LoginDomainModel for login and loginWithGoogle, which means importing LoginDomainModel.

I am leaving the error parameter as a star. Only preLogin sets an error object, and the others always pass error = null, so there is no real error type to name yet. sendSMS stays untyped for now. The override signatures in LoginRepositoryImpl have to match the new return types. The successful-but-null-data case still yields a null result, so the result stays nullable. A test should check that a successful login response comes back as a typed LoginDomainModel, and that a null-data success gives success = true with a null result.